Sharing content currently claims the daily reward even when the share fails or is cancelled, because the share callback ignores its success flag. The reward should be granted only for a successful share. Separately, the SinaWeibo check should not fail when no platform is given.

In ShareUtils, registerShareCallback installs a ShareSuccessListener through OnekeyShareThemeImpl.setShareSuccessListener. Its onShareSuccess(boolean shareSucc) calls RemoteRequests.claimDailyReward(activity) without looking at shareSucc, so a failed or abandoned share still claims the reward. The comment above the registration even says the reward is claimed whatever value shareSucc has. I'll guard the claim on shareSucc and reword the comment to match. I'm keeping the check in the listener rather than changing when the listener is registered, because registering before show() is what puts it in place when the share finishes. Whether the theme code ever calls the listener with false, rather than simply not calling it, still needs a look.

While I'm in here, platform.equals("SinaWeibo") throws if platform is null. Flipping it to "SinaWeibo".equals(platform) sends a null platform to the else branch instead. Tests should cover three things: with shareSucc true, claimDailyReward is called once; with false, it is never called; a null platform takes the non-Weibo text path.